The query definition for fetching all cash product items is written against helpers whose names are unclear (ol0.l_2, zd.u_2.a_2, zd.w_2.a, jb0.u_2.O, and others). It is hard to see what the selection tree contains or to edit it safely. I want it written with the Apollo runtime's own compiled-selection types, Kotlin's list helpers and the standard not-null annotation, as the other query classes in this package are being moved to. The query must keep exactly the same fields, order, types, argument and list wrapping, so nothing sent to the server changes.

Today the class holds a singleton INSTANCE and two static lists. The first, cashProductFields, has six fields: id as the short type, name as the string type, orderIndex as the byte type, cashAmount and krwPrice as the int type, and platformProductId as the string type. The second, queryFields, is a single getAllCashProductItems field. Its type is a list of CashProductItemTypes. It takes a platformTypeId argument bound to a variable of the same name, and it uses cashProductFields as its selections. getDefinitions returns queryFields. None of the six fields is wrapped as non-null, and I keep it that way. The sibling stance-setting query does use non-null wrappers, but this query does not.

The problem is only readability. The builder chain reads as a_2(...).c(), .b(...), .g(...), and the element type is a0_2. That does not say what anything is. Read in context, the mapping is clear. zd.u_2.a_2 is a field builder: c() builds it, b() sets its arguments and g() sets its selections. zd.w_2.a wraps a type as a list, and zd.s_2.a_2 with a() builds an argument. zd.c0_2 names a variable. jb0.u_2.O and k build lists, and l_2 is a not-null marker. So I map these one-for-one onto CompiledField.Builder with build, arguments and selections, and onto CompiledListType, CompiledArgument.Builder, CompiledVariable, CollectionsKt.listOf, CompiledSelection and NotNull. I could add a local helper to shorten the chains, but the other query classes are getting the same direct library calls, and matching them keeps every query file uniform.

There are a few things to watch. The string type is reached through StringType.companion today. The other classes going through this change use StringType.Companion, so the schema class probably exposes Companion, but I should confirm that before relying on it. The six-field list is passed to listOf as a CompiledField array and assigned to a List<CompiledSelection>. Java inference should choose CompiledSelection as the element type because arrays are covariant, and the compiler will confirm it. Field order matters, because response parsing and cache normalisation probably walk the selections in order. I must also keep the single argument list and the list wrapping, and add no non-null wrapper.

Alongside this, the sibling query and fragment classes in app.query2 and app.query need the same substitution. Anything that consumes getDefinitions, or either static list as the old element type, will also need a look. A test should walk queryFields and check several things. It should hold exactly one field named getAllCashProductItems, whose type is a list of CashProductItemTypes. That field should have one platformTypeId argument whose value is a variable named platformTypeId. Its selections should be the cashProductFields instance. That list should hold the six names in order, each with its stated scalar type and no non-null wrapping.